The city-switch page opens but shows no cities, so a user has no way to pick another city. It should list the cities from the page's letter groups under their initial letters. Tapping one should save it as the selected city and open that city's home page, the same as when the location-based jump happens at startup.

Today FreeAct builds the content only from a page's "items" array. A city page that carries a "letterArray" renders nothing, even after the location dialog is dismissed and pageId "300" is on screen. I'll add a CityListView and hook it into FreeAct whenever the page has "letterArray". For each group it shows the letter above the group's first entry only. Each entry shows the area name when an areaId is present and the city name otherwise. A click does what the startup location jump does: it updates location history, sets the selected city code, name, area and data id on mHelper, then calls goNextPage from the city page with "request_from_location". Going through the same path keeps the two flows consistent, rather than building a separate navigation route.

The test extends the existing city-page scenario. It checks that the visible texts in order are B, 北京, S, 上海, 浦东新区. Hidden letters are probably excluded by Host.texts. Clicking 浦东新区 should leave pageId "102" with requestFrom "request_from_location". The city activity "300" should be gone from the local activity manager. History should contain areaId "310115", and the selected city name should be 上海 rather than the area name.